The praise message adapter loads the user avatar through a chain of single-letter Glide calls (i.b(...).a(...).c(...).a(...)) whose meaning is unclear. It should use Glide's named public API, like the other adapters, so the code stays readable and maintainable and the placeholder behaviour is kept.

In onBindViewHolder the avatar is fetched with i.b(context).a(entity.UserFace).c(R.drawable.ic_user_man_head).a(praiseViewHolder.ivHead), using the class imported as com.bumptech.glide.i. The names say nothing, so anyone reading or changing the load has to guess what each step does. From their positions, the steps are: get a request manager for the context, load the face URL, set the default head drawable as the placeholder, and put the result into ivHead. The other adapters use the same pattern, and a few already start with Glide.with but still use .c(...). I want to rewrite them all the same way instead of leaving a mix.

I'll swap the import for com.bumptech.glide.Glide and write the chain as with, load, placeholder, into. The one subtle point is mapping each letter by its role and not by its spelling. Here .c is the placeholder and the trailing .a is into. Elsewhere a second .a after .c is probably the error drawable, so I'll check each call site separately. The visibility settings and text binding don't change. A test should bind a PraiseEntity and confirm that ivHead requests UserFace with ic_user_man_head as the placeholder, and that ivPraise stays visible while tvContent stays gone.